In the watchlist presenter, the removal path names its identifier parameter `orderID`, although it is a watchlist's identifier. It is compared against a watchlist's `getIdentifier().getIdentifier()` and passed on in the remove request. The misleading name invites callers and maintainers to pass the wrong kind of id. The parameter should be named for what it really holds, with no change in behaviour.

`removeItem` takes an `int` called `orderID`. It finds the index through `indexOfWatchlist`, removes the entry from `items`, sets `updateTarget`, and builds a `RemoveWatchlistRequest` through `requestFactory.createRemoveRequest` with that same value. `indexOfWatchlist` scans `items`, casts each entry to `WatchlistTO`, and compares its nested identifier to `orderID`. So the value is a watchlist identifier from end to end, and the name most likely comes from code copied from an order screen. I will rename it to `watchlistId` in both methods and at each use: the index lookup, the comparison, and the factory call.

This is a pure rename. The public signature of `removeItem` keeps its `int` type, so callers compile unchanged and nothing else in the project needs editing. Behaviour stays the same: an unknown id still returns false and sends nothing, and the first match still wins. The existing tests for removal, covering both a known id and an unknown one, should pass untouched. No new test is needed beyond confirming that.